The helper that opens the WeChat customer-service chat is named `dp`, which says nothing about what it does. Callers such as the Easypay customer-service activity are hard to read and maintain. It should get a name that makes its purpose clear when it is called.

Right now `EasypayWxCustomServiceActivity.initData` calls `dp.a(this)` and then finishes. From the class comment, `dp` starts a WeChat customer-service chat using the WeChat app id and the service account from the string resources, and tells the user when WeChat is missing. The name `dp` hides all of that. I'm renaming the class to `WxCustomerServiceChat` and moving it. Its private constructor stays, so it is still a static-only utility. The entry point keeps the name `a(Activity)` for now. That keeps the change to a pure rename, and renaming the method can come later.

Every place that imports or calls `dp` has to move to the new class. That means this activity's import and call, and probably other callers elsewhere that I still need to check. The behaviour should not change: the activity still starts the chat and then calls `finish()`. A good check is that the project builds with no references to `dp` left. A test should show that opening this activity still starts the chat, or shows the no-WeChat message, and then closes.